The application's global RxJava error-handler setup goes through an in-house `plugins.RxPlugins` wrapper rather than RxJava's own plugin API. That adds an indirection that has to be kept in sync with the library. The startup code should install and check the handler directly against RxJava, with the same routing behaviour for undeliverable errors.

In `MyApplication`, startup checks `RxPlugins.isErrorHandlerSet()` and, if it is false, installs a `Consumer<Throwable>` that unwraps `UndeliverableException`. I/O and interrupt errors are only logged. NullPointer, IllegalArgument and IllegalState errors go to the thread's uncaught handler. `RxPlugins` is a project-local wrapper whose only job here is to forward to RxJava's global hook. I want to drop it and call `io.reactivex.plugins.RxJavaPlugins` directly. RxJava has no `isErrorHandlerSet`, so the guard becomes `RxJavaPlugins.getErrorHandler() == null`. That keeps the current behaviour of not overwriting a handler that something else, for example a test or an SDK, installed first. The consumer body stays as it is.

Other callers of `plugins.RxPlugins` probably exist, and they need to be switched too before the wrapper can be removed. I still need to check whether the wrapper did anything beyond forwarding, such as locking or tracking state. A test should confirm two things: that a handler set in advance is preserved, and that with no handler present, ours is installed and an undeliverable IOException is swallowed rather than crashing.